The task-list response model, like the other service models, maps its JSON keys through an annotation with an unclear, opaque name. It should use Gson's standard serialized-name annotation so the key mapping is readable and depends only on the regular Gson API.

Today TaskListResponse imports com.google.a.a.c and tags each list with @c(a = "..."), mapping "pastTask", "todaysTask" and "upcommingTask" onto its fields. The annotation matters here: the Java field is upcomingTask but the server key is spelled "upcommingTask". Without an explicit mapping that field would never be filled. So I can't just drop the annotation and rely on field names. I'll switch to the standard Gson annotation and keep every key string exactly as it is, misspelling included, because the key has to match the server's payload.

The three lists keep their empty ArrayList defaults. The same import and annotation swap applies to the sibling models in this package: Task, State, CityList, Banner and the others. Any remaining uses of the old annotation elsewhere in the project still need a look. A test should deserialize a payload that has all three keys and check that each list fills, upcomingTask especially. It should also check that a payload missing a key probably still leaves that list empty rather than null.